The level select scene no longer fits the rest of the project. Its helper classes now live in different packages, the placement helper has a new vocabulary, and entities report their extents under a different name. The scene must build against the current APIs. The level grid, page arrows, title, time badges and lock icons must keep the layout they have today. Completed levels must still show their time, and locked levels their lock. Premium owners must still see every level unlocked. This matters because the level menu is the only way into individual levels.

Today this scene imports Analytics, ScaleUtil and ScreenConfig from a display package. It takes Bounds and TextureHandle from engine, the callbacks from engine.callback, EntityPlacer, LevelPage and Sprite2 from engine.entity, and LevelProgress from world.level.progress. The sibling scenes, WorldsScene, GameScene and the modal screens, are moving to the g, resources, engine.listeners, engine.sprites and level.progress packages. A scene left behind on the old paths will not compile, so the imports here have to follow the same mapping.

The larger part of the work is the placement calls. EntityPlacer now speaks in terms of placeTop, placeLeft, placeRight, placeBottom, centerHorizontally, centerOn, localBoundsOf and fade. Entity extents come from getSceneBounds, while the title keeps using getScaledBounds. I can't just rename each call one for one, because the old names don't line up cleanly with the new ones. I have to read each call by what the surrounding comments say it should do. The title is padded from the top by buttonOffset and should be centred across the width, so it gets placeTop with buttonOffset and then centerHorizontally. The arrows "align to its top", so they get placeTop with an explicit zero padding and a side placement inset by buttonOffset. The time background should sit centred along the bottom of the button, 10 × ScreenConfig.scale up from the edge, so it gets centerHorizontally plus placeBottom with that offset. The time icon sits at the top-left of the badge with iconPad, so it gets placeTop with zero and placeLeft with iconPad. Everything that was centred in a rect goes through centerOn.

The margin calculation compares the left arrow's right edge with the parent scene's backButton right edge. It has to use getSceneBounds on both so the two values are in the same space; mixing coordinate spaces there would quietly shift the grid off centre. The same goes for the button fitting, where ScaleUtil.fitScale takes the button's width and height. The local rects handed to RectPool.obtainCopy now come from localBoundsOf. Those rects are used to position children inside the button and the time sprite, so local coordinates are what I want there. I'll keep the existing RectPool.recycle calls as they are.

The page arrows keep their two branches: an immediate setVisible when not animating, and otherwise a call on EntityPlacer that is now named fade. The visibility conditions stay exactly as they are: left when currentPage > 0, right when currentPage < pages.size() - 1. On the first and last pages, at most one arrow shows. The shared level texture now comes from the world resources' background field rather than levelRegion. The load-once guard on isLoaded stays, so repeated refreshes don't reload it. The premium override still forces data.unlocked to true. It now reads ownership from the activity-level product list that the other scenes appear to use, rather than the old preferences holder. Nothing else about it changes.

Other files have to move in step: EntityPlacer itself, the sprite classes that provide getSceneBounds, the world resources' texture holder, and LayeredScene's backButton. I'd like to confirm that placeTop with a zero padding behaves the way the old top alignment did for the arrows and icon. I also want to check that WorldsScene's change from thumbnail to logo doesn't touch the texture this scene uses.

A test, or at least a layout check on a fixed screen size, should pin down the following. The title is horizontally centred under the top padding. The arrows sit at the grid's top edge, inset by buttonOffset on each side. The grid's left and right margins are equal. Each level button is centred in its cell. On a completed level the time badge is centred at the bottom of the button. The premium override unlocks every level whatever the stored progress.